Several icon ImageVector definitions, including the AppCode project icon and other icon files, don't build. Their path calls pass the miter setting under a keyword argument name that the path builder doesn't accept. The icons should compile again with exactly the same appearance: the same miter value of 4.0, fills, fill types and strokes as today. This matters because one bad argument name blocks the whole icon set from building. It needs fixing in every affected icon, not just one.

Each path call in this icon passes stroke settings by name: fill, stroke, strokeLineWidth, strokeLineCap, strokeLineJoin, pathFillType, and the miter value as strokeLineMiterLimit = 4.0f. The three shapes here are the small triangle, the stepped outline and the square with its EvenOdd hole. The builder's parameter for this is probably named strokeLineMiter, not strokeLineMiterLimit. Kotlin rejects a named argument that matches no parameter, so these calls fail at compile time. The fix is to use the parameter's real name and keep 4.0f as the value.

I could drop the argument and rely on the builder's default, which is probably also 4.0. But keeping it explicit with the correct name changes nothing about rendering and doesn't depend on that default. The argument order stays the same, so only the name changes.

In this file every path has stroke = null, so the miter value has no visible effect. In other icons the same argument sits on stroked paths with Miter joins, such as the Liquibase snapshot square and circle and the enum circle outline. It also appears on paths with Round joins, like the database schema boxes. There the value matters, or at least should stay as it is, which is another reason to keep 4.0f rather than change it. The same bad name probably appears in many more icon files, so I'll search the whole project for strokeLineMiterLimit and fix every occurrence. A test should check that the icon module compiles and that no occurrence of the old name remains. If rendering snapshots exist, it should also confirm that these icons render pixel-identical to before.